Building the printable carrier block in the transit declaration builder breaks when it appends values read through `Util.get`. These include the carrier name, the ID-card FIO, the country alpha2 code, the region, district, city, street, house and room, and the driver surname, name and middle name. The appended values should come out exactly as text, the way the value's own string form reads, with the same separators as today. Carrier, address and driver lines feed the generated document, so a failure here blocks producing it. The same pattern in the other builders should behave the same way.

Today the carrier section reads each field with `Util.get` and passes the result straight into `StringBuilder.append`. Each field is guarded by a null check, and the field is followed by ", " for carrier and address parts and by " " for driver name parts. `taxPayerId` is already a `String` local, so that append is fine. Every other append hands `append` the raw result of `Util.get`.

The likely cause is overload resolution. If `Util.get` returns an inferred generic type, which the `(String) Util.get(...)` casts nearby suggest, the compiler has to choose among `append(Object)`, `append(String)`, `append(CharSequence)`, `append(char[])` and the rest from the call-site target alone. Under current inference rules it probably picks the most specific candidate, `char[]`. The value is then cast to `char[]` at runtime, and a `String` fails with a ClassCastException, or the call does not compile cleanly at all. I should confirm how `Util.get` is declared, but the fix I have in mind is correct whichever way it turns out.

I'll add an explicit `(Object)` cast at each call site so that `append(Object)` is chosen. That gives `String.valueOf` semantics: strings pass through unchanged and other types use `toString`. I considered casting to `(String)`, but fields such as house, room or code may not be strings, and that cast would move the crash instead of removing it. Wrapping in `String.valueOf` does not help, because it has a `char[]` overload as well. A type witness like `Util.<Object>get` works but is noisier. Casting to `Object` is the smallest change and keeps the output identical.

The null handling stays the same: every changed append in this file still sits behind its existing null check. Elsewhere, for example the FIO branch in `EpiAutoBuilder`, `append(Object)` would write "null" for a missing value, and that is what a non-generic lookup did before. The trailing-space cleanup after the driver loop does not change. The same pattern appears in `EpiAutoBuilder`, `ConvertKindToKind` and `GCBuilderBase`, so I'll apply the same cast there. I still need to search the project for any remaining `append(Util.get(` and for other overloaded sinks that take a lookup result directly.

A test should build a carrier with a name and a tax payer id, the full set of address parts and a couple of drivers. It should assert the exact carrier, address and driver strings, separators included. One address field, such as house, should be a non-String value like an Integer, to pin down that it is rendered through its string form and does not throw.